Two fields on Hero, `autoBattle` and `stateFlag`, actually record whether a party member is in the battle formation and which row (front or back) they stand in. The names mislead anyone reading the formation menu, the follower logic, the save code or the tests. They should say what they mean.

Every use treats `autoBattle` as "is this hero deployed or resting". The formation menu sets it on placement and clears it when a hero rests, and it shows "休息中" when it is false. Script opcode 80 sets it, and the follower check in SceneController requires it. `stateFlag` is only ever 0 or 1 and is compared against the formation row, and the menu labels it front row or back row. I'm renaming them to `deployed` and `row`. I'm also dropping the unused STATE_NONE and STATE_ACTIVE constants, which suggest a status meaning the field doesn't have. I'm not introducing row constants, because the menu already indexes `activeRows[row]` with plain ints.

Save order stays the same: the boolean is written first, then the byte, so existing saves still load. The rename has to reach GameData's new-game setup, Hero's constructor and serialization, GameMenus, SceneController, and the tests. In this MenuTest, after the formation keys, the assertions should check that the second hero has `row` 1 and `deployed` true, and later that `deployed` is false once the hero rests.